The Robolectric test classes, AdminTest among them, each carry their own private copies of the same screen-driving helpers. These cover starting an activity from an intent, waiting for the next started activity, waiting for a dialog message, reading a view's text, typing, clicking, idling the main looper, and building a _User pointer. The copies have already drifted apart in small ways. AuthTest has a waitStarted overload that takes a timeout, and MainTest calls its pointer helper ptr. I want one shared set of these helpers that every test uses, so that a fix or tweak is made once and the test files stay focused on behaviour.

Today AdminTest defines start, waitStarted, waitMessage (one overload for a string resource id and one for a String), text, click and idle as private statics. It also has a pointer(userId) that always builds a Pointer to _User. AuthTest has near-identical copies of start, waitStarted (with a timeout overload), waitMessage, dialogMessage, type, click and idle, and MainTest has its own ptr. TestBackend already holds waitFor and the REST calls, and its waitFor idles the main looper inline. Every test class reaching for the same Robolectric plumbing is the whole problem. Nothing is broken yet, but the copies are drifting. AdminTest's waitMessage checks the dialog inline, while AuthTest's goes through dialogMessage.

TestBackend is the natural home. Every test already depends on it, and its job already includes "waits on the main looper", so I'll widen its doc comment to cover driving screens too. I'll move idle there and have waitFor call it. I'll add click, type, two text overloads (one for an Activity and one for any View, so the row lookup in AdminTest can use it), start, and waitStarted with both the default 15 s and an explicit timeout. I'll also add waitMessage for a String and for a resource id, dialogMessage, and a convenience waitFor that takes no timeout and uses 20 s. Static imports keep call sites looking the same as before, which keeps the edit to each test small. A base test class would also work, but these tests already use a static-helper style and TestBackend is shared. Inheritance would tie the classes together for no gain.

The pointer helper needs care. AdminTest's version hardcodes _User. The shared one will take the class name as well as the object id, so it can also serve non-user pointers. Every AdminTest call becomes pointer("_User", id): the _Installation owner, both Report owner and reportedUser fields, and the Applicant owners. MainTest's ptr calls need the same rewrite.

For signIn, I'll use type for the email and password fields instead of casting to TextView by hand. In the row finder I'll compare against text(child, R.id.txt_name). After this AdminTest no longer needs the Looper import or shadowOf, and I'll drop them. It still needs Callable for waitFinishing, which stays local because only AdminTest uses it. The Dialog and ShadowDialog imports probably become unused too. I should check that before deleting them, and do the same check for the Activity import, which waitFinishing and the row code may still need.

For edge cases, waitStarted must still assert that the started component matches the target's class name, and it must consume the intent through getNextStartedActivity so that later waits don't see stale starts. waitMessage must keep requiring that the dialog is showing and that R.id.txt_message exists. Otherwise a dismissed dialog with the same text would satisfy it. The resource-id overload should resolve the string through RuntimeEnvironment's application, as before. start must idle after setup, because tests rely on the first query having been posted by then.

There are no new behaviour tests. The check is that AdminTest, AuthTest and MainTest compile against the shared helpers and pass unchanged against the local parse-server. The pointer payloads must serialise exactly as before, with __type Pointer, className _User and the objectId. The waits must keep their 15 s timeouts, so that timing-sensitive flows don't get flakier.